The group cover view, which shows up to three member avatars in a circle, is hard to work with. It reaches its child views through a binding whose accessors have unclear single-letter names. It also loads avatars with a generic image helper instead of the avatar loading path used elsewhere. I want it to use the cover layout's binding with descriptive names for the centre, left and right avatars, and to load each avatar through the project's standard avatar URL loader. What the user sees must not change: same visibility rules, same placeholders for empty slots, same handling when a view is reused.

Today `GroupCoverCustomView` inflates `LayoutGroupCoverCustomBinding` through a method called `a` and touches its image views as `b`, `c` and `d`. From how they are used, `b` is the centre avatar and always holds the first member. `c` and `d` are the two side avatars, resized to `viewSize` with `viewMargin` applied through their `FrameLayout.LayoutParams`. Every avatar goes through a `load` extension with a `placeholderResId` argument. None of these names says what the view is. Anyone reading `setCoverReal` or `setCoverStrReal` has to map letters to positions in their head.

The fix is to move the view onto `LayoutViewGroupCoverBinding` and build it with the normal `inflate(LayoutInflater, parent)` call. Its children then become `avatarCenter`, `avatarLeft` and `avatarRight`. The mapping follows the current roles: `b` becomes `avatarCenter`, `c` becomes `avatarLeft`, `d` becomes `avatarRight`. I also want avatars to go through `loadMosaicUrl`, which takes the placeholder as `placeholder`. I still need to check that its signature accepts whatever type `GroupMember.profile` has, since it may be nullable, and that its placeholder argument really is a drawable resource id. I could keep `load` and only rename the views. But the point is for this cover to load images the same way other avatars in the app do, so I switch both together.

I keep the structure of both methods as it is. They still call `setRoundCorners(measuredWidth.toFloat())` first, because the clip depends on measurement and `setCover`/`setCoverStr` wait for it. A null or empty list still sets `icon_group_holder_view` as the background and hides all three avatars. A non-empty list still sets `bg_circle_f3f3f3` and shows all three. With one entry only the centre loads, and with two the centre and left load. Three or more load all three, and anything past index 2 is ignored. Slots with no member still get `icon_placeholder_group_item` through `setImageResource`. That matters for reuse: a view that showed three avatars and is then given one member must not keep the old side images.

One structural requirement carries over. The left and right avatars are cast to `FrameLayout.LayoutParams`, so in the layout behind `LayoutViewGroupCoverBinding` they must be direct children of a `FrameLayout`. Otherwise the cast throws `ClassCastException` on the first cover set. I'll check that layout, and check that its ids really produce the `avatarCenter`, `avatarLeft` and `avatarRight` accessors.

Everything else I change follows from that. The import of `unnamed.load` is replaced by `unnamed.loadMosaicUrl`, and `setGone`/`setVisible` stay. Every `placeholderResId =` named argument becomes `placeholder =`. The rename is mechanical but spans two nearly identical methods. Mixing up left and right in one of them would swap the second and third members on screen without any compile error, so I'll go through them side by side. I'll also look for any other code that still depends on the old binding class before deciding whether to keep it.

A test should pin down the visible contract. That means checking the background and visibility for a null list, an empty list, and lists of one, two, three and four members or URLs. It should confirm which slot gets which entry: first in the centre, second on the left, third on the right. It should confirm that unused slots show the placeholder after a view that showed three avatars is given fewer. It should also check that the side avatars end up at `viewSize` for width and height once laid out.